The Weex scan module and other call sites still read JSON through the old `JsonMarshal` helper from `com.ixravel.commons`. The codebase is moving to `SafeJson` as the common JSON helper. Reading scan parameters should go through it like everywhere else, with the same defaults for `autoBack` and `showAlbum`.

In `scanCode`, `WXScanModule` parses the param string into a `JSONObject`. It reads `autoBack` and `showAlbum` with `JsonMarshal.optBooleanTrue`. When `autoBack` comes back false, it calls `addListener()`. Other modules are being moved in the same sweep: the router, message, model and spoken-audio code. Their `JsonMarshal.getStringOrEmpty` and `getJSONObject` calls map to `SafeJson.optStringOrEmpty` and `optJsonObject`. I'm keeping this file consistent so no caller is left tied to the old helper.

Here the change is only a rename. `SafeJson` exposes `optBooleanTrue` under the same name, so I swap the import and the two calls and keep the logic as it is. A missing key should still count as true, which keeps the `autoBack == false` check meaningful. I still need to confirm that `SafeJson.optBooleanTrue` has the same return type and nullability. A test should check three cases for `autoBack`: absent gives true, explicit false triggers `addListener`, and explicit true does not.